The home-start login test only checks that the issued token is kept. It never checks that the login state itself changes. A login that stores a token but leaves the user marked as logged out would still pass. The test should confirm that the user is logged out before login and logged in after it.

In NetJobsTest, homeStartLogsInAndKeepsTheIssuedToken calls login(app), reads the backend's token for the returned userId, and asserts that BaseApplication holds the same token. That covers the token but says nothing about LoginUtil, which the rest of the app probably consults to decide whether a user is signed in. If the login flow ever stopped updating that flag, this test would not catch it.

I'll bracket the login call with LoginUtil.getInstance().loginStatus(). It must be false before login and true after. The false check also pins down the starting state: it would catch test isolation breaking, with a previous test leaving a logged-in singleton behind, which is worth knowing about. The only other code change needed is a static import of assertFalse. The existing token assertions stay as they are.